The splash screen's ad code calls the Google Mobile Ads library through short, unclear names, such as a class `n`, a class `j` with methods `f()`, `g()` and `h()`, and builder and listener types like `d_2` and `b_2`. Nobody can tell what these calls do without guessing, and they probably do not line up with the library's documented API, so the screen is hard to maintain and may not build. The code should use the library's public, readable API. Behaviour must stay the same: show the interstitial after the splash if one is ready, and otherwise open the player straight away.

Right now `onCreate` does four things. It initialises the ads SDK through `n.a(...)` with an empty completion callback. It creates an interstitial of type `com.google.android.gms.ads.j`, sets its unit id from `R.string.id_interstitial`, and calls `loadInterstitialAd()`. Then it attaches a listener whose `a()` callback, going by its comment, runs when the ad closes: it reloads the ad and starts `PlayerActivity`. After the splash delay, the delayed runnable shows the ad when `interstitialAd.f()` is true and starts `playIntent` otherwise. `loadInterstitialAd()` only builds and sends a request when neither `g()` nor `f()` is true.

The comments and the surrounding code make each unclear call's meaning plain, so I can map every one to its public name:
- `f()` becomes `isLoaded()`.
- `g()` becomes `isLoading()`.
- `h()` becomes `show()`.
- The string overload becomes `setAdUnitId`, the request overload becomes `loadAd`, and the listener overload becomes `setAdListener`.
- The request type becomes `AdRequest` with its `Builder`, the listener becomes `AdListener` with `onAdClosed`, and initialisation becomes `MobileAds.initialize` with `OnInitializationCompleteListener`.

I want proper imports instead of spelling out fully qualified odd names inline, because that is what makes the file readable. I am not adding a wrapper around the ads calls. The logic is small, and a one-to-one rename keeps the behaviour easy to check.

Some things must not shift. The null check before showing stays, so a missing ad falls back to starting the player. The "not loading and not loaded" guard stays, so a request already in flight is never duplicated. The listener is still attached right after the first `loadAd` call, in the same order as today. The player must start from exactly one place: the runnable when there is no ad, or `onAdClosed` when there is one.

Beyond this file, the project's ads dependency has to be a version that still exposes `InterstitialAd`, `isLoaded` and `setAdListener` in this form. That needs a look in the build configuration. Any other screens that use the same unclear names probably need the same treatment. A test should cover two cases. With a loaded ad, the ad shows and the player opens only after the ad is dismissed. With no ad loaded, the player opens directly after the delay and is never started twice.